Several screen tests each carry their own copy of the logic that waits until an activity has started a particular screen, skipping any others it started first. The copies drift in shape and return type. One shared helper in the common test base is wanted, so the tests stay consistent and short.

In DailyBonusTest, after clicking facebook_done, I declare a one-element Intent array and poll getNextStartedActivity on the shadow of f until the intent's component class name equals CongoCoin. Then I pass that intent to Robolectric.buildActivity. ProfileCompletionTest has a private waitForScreen that returns nothing. SocialSignInTest has startedScreen, which returns the class name, and each call site asserts that name equals the class it just waited for. That assertion adds nothing, because the wait only ends on a match.

I'm moving one version, which returns the matching Intent, into QuizTestBase as a protected static waitForScreen. Returning the intent covers DailyBonusTest, which needs it to build CongoCoin. The other tests can simply ignore it. The private copies and the now-unused Intent import in ProfileCompletionTest go away, and the redundant assertEquals calls become plain waits. The behaviour has to stay exactly the same. Each poll still consumes started intents, so any screens launched earlier get skipped. The existing tests passing unchanged is the check.